When the latest page of messages loads for a conversation, a text the user has just typed disappears from the list if its send hasn't been answered yet. It should stay, at the end after the loaded page, so the user doesn't see their outgoing message vanish while it is still on its way.

When the latest page arrives, the code finds the highest id in the page as `newest`. It then removes from `cv.getMessages()` every entry that is null or has an id at or below that value. The page's filtered messages are merged in and `InboxUtils.sortMessages` runs. This keeps realtime messages newer than the page. But a text still being sent has no id yet. Its `getId()` is 0, which is always `<= newest`, so it is dropped with the rest. Filtering on id can separate it, because 0 is exactly what it does not share with the messages the page is meant to replace.

So in the removal loop I keep each removed non-null message whose id is 0, in its original order by inserting at the front while walking backwards. I append them after the sort. Appending after sorting keeps them out of the sort, since they have no id to sort by, and pins them after the page as pending. A test should sign in, receive "Hi 402", add an unsent local message, and reload the latest page. It should then assert that "Hi 402" is second to last and that the same pending instance is last.